The message paging setup in MessagePageCanvas and several small task classes are cluttered with redundant parentheses, needless casts and a trailing bare return. This makes the arithmetic harder to read. The code should be tidied into plain idiomatic Java with exactly the same behaviour.

In MessagePageCanvas the paging setup computes charsPerRow and rowsPerPage by dividing the screen size by 16. It multiplies those to get charsPerPage and derives pageCount as (textLength - 1) / charsPerPage + 1. Every one of these expressions except charsPerPage is wrapped in parentheses it does not need, and the setup ends in a bare return. Java's precedence already groups division before addition, so dropping the outer parentheses cannot change any result. The edge case the comment describes still holds: with no text, (0 - 1) / charsPerPage truncates toward zero to 0, so there is still one page. The page = 1 reset stays. I am not restructuring the arithmetic, because the comment explains it and it works.

The same cleanup applies in the other files. The constructors of SendSmsTask, SendNewsTask, ReceiverStartTask, BufferFlushTask and ReceiveMessageTask assign parenthesised arguments. BufferFlushTask has a stray space before a call's argument list. The byte-to-int cast before masking with 0xFF is redundant because widening happens anyway. A test should pin pageCount for zero characters, exactly one full page, and a count just past a page boundary. A byte of -1 should still render as "ff".